The API helper methods that this plan item screen calls to load media have names and parameter labels that describe something else: song schedules, org and song ids, and task links. Callers then guess at the argument order. I want names that say what each call loads, with no change in behavior.

This fragment calls refreshSongSchedule in three places: a loop over mediaIds, after a media attachment changes, and when a media is added to planItem. Each call passes a media id, then organizationId, then false and true. The interface declares these parameters as orgId, songId, needLoad and createMissingTaskLinks, so the labels match neither the ids we pass nor the options. The interface comment on updatePlanTimes already warns that its arguments are purely positional and that swapping two booleans still compiles. Misleading names make that risk worse.

I will rename the method to loadMedia. I am not adding wrappers or comments, because the other helpers (updatePlanFilters, updatePlanTimes) are being renamed the same way. The new parameters are mediaId, organizationId, includePlans and refresh, in the same order, so every call site keeps its arguments as they are. Here includePlans stays false; MediaFragment passes true. The implementation in OnlineApiServiceHelper needs to be renamed to match, and I still need to check what it does with each argument. A test should confirm that this fragment still passes the media id first, the organization id second, and false then true.